In collect mode of the subscribe activity list, the collection count shown next to each checkbox is wrong for activities the user has already collected. A checked row shows one more than the real total, and an unchecked row does not drop by one. The count should follow the user's pending change to the collect state.

Today, in collect mode, `convert` looks up the row's check state with `isCollectItemChecked(helper.getLayoutPosition())`. If the row is checked, it shows `getCollectionCount() + 1`. If it is unchecked, it shows `getCollectionCount()`. That only works for items the user has not collected yet (`getIsCollect() == 0`), where checking adds the user's collect. For an item that is already collected (`getIsCollect()` of 1), the server count already includes this user. Checking it counts them twice, and unchecking it, which really means un-collecting, still shows the old total.

The fix is to compare the check state with the stored flag. If the row is checked, add one only when `getIsCollect() == 0`. If it is unchecked, subtract one only when the item was already collected. I'll also update the comment above the first `setText`, since it still says collect mode overwrites with collectionCount + 1. The non-collect branch stays unchanged. A test should cover all four combinations of isCollect 0/1 and checked/unchecked: the counts should be count+1, count, count, and count−1.